When a CT-controller group's heat or cool setpoint is changed from the group details screen, the thermostats get the wrong temperature. The offset seems to assume a 60-based scale, but the CT controller reports setpoints as offsets from 35. A heat value of 35 should become 70°F, not 95°F.

The current code in CtlGroupDetailsViewModelImpl turns incoming heat and cool values into setpoints by adding 60 before calling setSetpointByType(0, heat, cool). A side passed as -1 stays -1f, so only the side that changed gets updated. The 60 base does not match the CT controller, which offsets from 35. That is why every change the group sends is off by 25 degrees. The fix is to change the base in both branches and rewrite the comment to name the CT scale and the 35 → 70f example. The guard that sends -1 through unchanged has to stay. Adding 35 to -1 would give 34f, a real setpoint that overwrites the side the user never touched.

The fan, mode and hold calls just before it pass their values through with no offset, so they stay as they are. I should still check the slider or picker that feeds heat and cool, to confirm it really emits 35-based offsets. A test should pin three cases. Heat 35 alone sends (70f, -1f). Cool alone leaves heat at -1f. Both set send both values shifted by 35.